The three-dot menu on each Gemini result row is built through a wrapper class whose one-letter method names make it hard to read or change. It should use the standard AppCompat popup menu, with the same items, styling, anchor and click handling as today.

Right now onClick builds a T_2 from adapter.fragment.listener and holder.lin_three_dot. It inflates R.menu.gemini_item through b() into a(), passes a() to AppConstant.styleMenu, hands a ThreeDotMenuListener to c(), and shows the menu with d(). The behaviour is fine. The problem is that T_2, its nested c_2 listener type and the methods a to d are unclear names. Anyone reading this has to guess what each call does. The calls map one to one onto androidx.appcompat.widget.PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener and show. Swapping them in keeps the inflation order, the styleMenu call before show, and the listener that carries this object to reach the adapter, item and position.

ThreeDotMenuListener probably implements T_2.c_2 today. It has to implement PopupMenu.OnMenuItemClickListener instead, so that file still needs a look. The same wrapper builds popups in the edit, dashboard, jobs, notification and stop menus, and those move over together. I should also check that adapter.fragment.listener is a Context that PopupMenu accepts. A test should pin down that tapping the dot shows gemini_item anchored to lin_three_dot with its styling, and that selecting an item reaches ThreeDotMenuListener.